In the button linkout widget, screen readers announce the title as if it were a button, while the description beside it is announced as a header. The title should be announced as a header, like the description, so assistive-technology users hear the widget's structure correctly.

In the binding's executeBindings block, setAccessibilityLabel runs on three views. actionlinkButton gets the string for accessibility_button_label, actionlinkLabel gets accessibility_header_label, and actionlinkTitle also gets accessibility_button_label. The comment there even says the title takes the button label rather than the header label used for the description. That is the bug: the title is a heading, not something you act on, so a screen reader misdescribes it. The fix is to point actionlinkTitle at accessibility_header_label and rewrite the comment to match.

I am keeping this a one-line resource swap and not changing the setAccessibilityLabel adapter itself. The adapter is probably shared with other widgets, and only this one call uses the wrong resource id. The button keeps its button label and the description keeps its header label, so nothing else in the block changes. A test should check the accessibility label applied to actionlinkTitle after binding. It should equal the header label string and should not equal the button label.